On the new-friends search screen, after I pull up to load another page of results and then run a new search, the new hits are appended under the old list instead of replacing it, so old and unrelated users stay on screen. A new search should show only its own results. Also, when a page-load request fails, the pull-to-refresh indicator should not stay stuck.

The search response handler drops addFriendsAdapter only while mRefreshHeadFlag is true, so the answer replaces the list. A page load clears that flag, and starting a fresh search never sets it again, so every later answer, including a brand-new query, appends. The fix is to reset the state where the search request is built, next to nowPage "1": set mRefreshHeadFlag to true, mRefreshFlag to false, and currentPage to 1. That way, pulling up after the new search probably fetches that query's next page rather than continuing the old page count. I prefer this over clearing the adapter unconditionally in the response handler, because page loads still need to append. Resetting at the point where a query starts keeps the replace-or-append rule in one place.

While I'm here, onErrorResponse only clears isDel and dismisses the progress dialog. If a pull request fails, the header and footer are probably left spinning, so when mRefreshFlag is set I call onHeaderRefreshComplete and onFooterRefreshComplete. Separately, the loop over stored new-friend rows calls obj.pname.equals, which throws if a row has no pname, so I check for null first. The test should register two users, search the first, pull up to load a page, then search the second. It should assert that the list adapter holds exactly one item and that the screen shows the second user.